The warehouse picker sheet in the purchase order screen loads poorly. Opening it again while a request is still running sends a duplicate request. After the first response arrives, even an empty one or one that came back while the sheet was closed, the list is never requested again. The sheet should retry until it actually holds a list, without firing overlapping requests.

Right now `loadWareHouseData` skips the request only when `mIsWareHouseLoading` is set, but nothing sets it before the request goes out. Repeated opens of the sheet therefore stack up calls to `mPresenter.loadWareHouseData()`. Then `queryWareHouseSuccess` sets the flag to true on every response, whether the list is empty or was dropped because the sheet wasn't showing. From then on the sheet never asks again, and it stays in whatever state it was left in.

I'll use the flag as both an in-flight guard and a "list is loaded" marker, which the existing comment doesn't yet say. I'll set it just before calling the presenter. In `queryWareHouseSuccess` I'll clear it first and set it again only when the beans are actually added to the adapter. So an empty result, or a response that arrives while `mBottomCangKuArea` is closed, lets the next open retry. A separate loaded flag would be clearer, but one flag keeps the guard in a single place. The failure callback probably also has to clear the flag, or a failed request blocks every later load; that still needs a look. A test should check that two quick opens send one request, that an empty response allows a retry, and that a list delivered to the open sheet stops further requests.